Several spots in the code have names that say nothing, like a boolean parameter called `bo` in the help-button preference setter, or callback fields named `holder` that hold a listener. Toast durations are also passed as a bare `1`. These should read clearly, with no change in behaviour, so the code is easier to maintain.

`setHelpPressed` in FacebookUtils stores the HELP button's ON/OFF state in SharedPreferences. Its boolean argument is named `bo`, and the javadoc repeats that name, so a reader cannot tell what the flag means without reading the body. I'll rename it to `pressed` in three places: the signature, the `putBoolean` call and the `@param` tag. The preference key, the file name from `R.string.help_pressed` and the synchronous `commit()` stay as they are. Because the parameter name is not part of the call contract, callers need no changes.

This is one pass of a wider readability cleanup. Other classes get the same treatment. `PostcardImageCallback` renames its `holder` field to `listener`, since that matches its type. `PhotoTagCallback` swaps the magic `1` for `Toast.LENGTH_LONG`, which lets me delete the comment that explained it. There is no new logic, so a compile plus the existing help-toggle behaviour is all I need to check.